This gesture-modifier file imports Compose types under alias names: MutableInteractionSource appears as InteractionSource, the PressInteraction subclasses as PressInteraction, CancelInteraction and ReleaseInteraction, and PointerKeyboardModifiers as KeyboardModifiers. Because of this, the public signatures of tapWithKeyboardModifiers and quickDragWithKeyboardModifiers do not match the names Compose uses in its documentation or elsewhere in the codebase. Aliasing Press itself as PressInteraction is especially misleading. The code should use the real Compose type names throughout, so readers and reviewers see familiar types. Behavior must stay exactly the same.

Right now tapWithKeyboardModifiers takes an InteractionSource and an onTapped of type (KeyboardModifiers) -> Unit. Inside the pointer loop it waits for the first down and builds a PressInteraction from down.position, then emits it. It waits for up or cancel on PointerEventPass.Main. On cancel it emits CancelInteraction(press). On a tap it consumes the up event, emits ReleaseInteraction(press), and reads currentEvent.keyboardModifiers for the callback. quickDragWithKeyboardModifiers has the same two parameter types and passes them through to the tap modifier. All of these names are aliases. The worst one is PressInteraction, because Compose already uses that name for the sealed parent of Press, Release and Cancel. Here it is bound to Press only.

The fix is to import MutableInteractionSource, PressInteraction and PointerKeyboardModifiers directly. The three press kinds are then written as PressInteraction.Press, PressInteraction.Cancel and PressInteraction.Release. I could import Press, Cancel and Release as three separate nested-class imports, but bare Press or Cancel reads poorly in gesture code. Qualifying them through the parent needs one import and makes the pairing of release or cancel with the original press obvious.

This changes no types, only spellings. Callers that already pass a MutableInteractionSource and a lambda over PointerKeyboardModifiers compile as before. The parameter order is unchanged, and so is onQuickDragStarted: (Offset) -> Unit. The gesture flow stays identical: where the press is emitted, the Main pass for waiting, consuming the up before the release, and reading modifiers from currentEvent after the release. The comments still describe the code accurately, so they stay as they are.

I still need to check that nothing else in this file uses the old alias names, since they disappear with the imports. Other files in the project use the same alias style for Composer, Modifier, Alignment, Arrangement and others. Those are being cleaned up in the same way, so the whole codebase converges on the real names. Callers elsewhere probably never referred to these aliases, because import aliases are file-local.

No behavior should change, so I only need a compile plus the existing tests. Any test here should pin down three things. A down followed by an up emits Press then Release for the same press and calls onTapped once with the modifiers of the up event. A cancelled gesture emits Press then Cancel and never calls onTapped.